The head's recipe screen mishandles two cases. A recipe added for a day older than every day already loaded, for example yesterday when only today is listed, should appear as a new day at the bottom, below today. Deleting the first recipe of a day from its detail screen should move the detail to the day's remaining recipe, keep only that recipe on the server, and leave the day on the list with just its remaining meal. Heads use these screens to keep the menu parents see accurate, so both flows have to work and be covered by tests.

The recipe list shows days newest first. Each day renders as its day of month, its month with "月", and the meal names in order, such as "早餐 午餐". The existing delete test uses a day with two recipes, breakfast 小米粥 and lunch 红烧鸡腿. It opens the second grid cell, lunch, and deletes it. The detail then falls back to breakfast, and the list ends with "月 早餐;". That only exercises deleting the last position, where the next item to show is the one before it.

I think the weaker path is deleting position 0. The detail has to move forward to the next recipe, not back, and an index step that works for the last item can easily go to -1 or go stale for the first one. So I'm turning the test around. It opens grid cell 0, expects the title "早餐_小米粥", and deletes that recipe. Then it checks three things: the server's recipes equal only the lunch recipe, so I keep a reference to that recipe instead of the porridge; the title becomes "午餐_红烧鸡腿"; and after the detail's result returns to the list, the day ends with "月 午餐;". If the detail code can't handle this, the fix belongs in its delete handling. I still need to check how it picks the neighbour.

The second case is adding a recipe whose day is older than anything the list has loaded. When the add screen returns a result, the list probably merges the new recipe into its loaded days. A day outside that range could be dropped, put at the top, or trigger a reload that loses ordering. What I want is a reload, or an insert at the right spot, so the day appears after today. I'd rather have a reload from the server than hand-placed inserts. The server already orders days, and a reload also covers days in the middle and at the top without a separate branch for each. Whichever the list code does, the test pins only the visible result.

The new test drives the real form. It types "南瓜小米粥" and picks the first meal type from the list dialog, which is breakfast. It opens the date picker, sets it to yesterday with updateDate, and confirms with the positive button. That needs DatePickerDialog, DialogInterface and ShadowDialog imported, because the date picker isn't an alert list dialog. It also attaches an image, since the form probably requires one, by feeding back an id the store creates with putFile. It commits, waits for the add screen to finish, and passes its result code and intent back to the list, as the delete test does for the detail.

The assertion compares the whole days string, not a suffix. It expects exactly today's breakfast, then yesterday's breakfast, each built from the day string's day and month parts. One edge case is month and year boundaries: computing yesterday with Calendar.add and formatting it through the same day helper keeps the expected text right on the first of a month. Another is that both days contain only breakfast, so ordering can only be checked by date, which is the point.

Both tests log in as the same head, 13800000020, and open recipes under role "YZ", reusing the existing school and recipe helpers. So nothing besides the list and detail code should need to change. I'll confirm that once the fixes are in.